The stock detail screen is out of step with the shared packages the rest of the app is moving to. It still uses the old push-connection manager and the old parsed-result type, while the other screens are switching their parse result to one shared type in a single package. Its screenshot-failure notice also goes through a confirm-style dialog, when all it does is tell the user something. The screen should use the same networking manager and parse result as the other screens, and show the failure as a plain message dialog. Push subscription, quote parsing and cleanup must work exactly as they do now.

Right now StockDetailFragment imports network.PushManager and parser.ParsedResult. It uses PushManager.getInstance() in three places. When a query reply comes back, it registers pushListener once, behind a hasPushListener check. When it sends the first quote, it keeps the manager in a local named socket. On teardown, it calls removePushListener and then removeAllPushListeners. The query callback parses the payload into a ParsedResult and walks parsedResult.items up to parsedResult.count. The screenshot-failure path calls DialogUtil.createConfirmDialog with only the SCREENSHOT_FAIL label and one click listener.

Several other screens are dropping their own ParseResult imports (app.model, parsing, app.parse) for parse.ParseResult, and BaseActivity and MainActivity are moving to a standard set of DialogUtil calls. This fragment is left on names that are going away, so I'm bringing it in line. The parse call itself stays ParserTelegram.parse with ParserType.QUERY. Only the declared type becomes ParseResult. I still need to check that parse.ParseResult has the same count and items fields, and that ParserTelegram.parse returns that type, or the loop won't compile.

For networking I'm switching to app.net.NetworkManager, since the other listeners already live under app.net. The fragment still imports network.PushListener, though, so I need to check that NetworkManager's addPushListener, hasPushListener and removePushListener accept that listener type. I'm doing a plain one-for-one swap of the class, keeping the order and the register-once guard. The teardown calling both removePushListener and removeAllPushListeners stays as it is. Changing that is outside this work.

For the dialog, a screenshot failure is only a notice, so createMessageDialog is the right call. It matches how MainActivity now shows its bundle message, with text and a listener. I should confirm its signature matches the arguments passed here. For testing, a query reply should register the push listener exactly once even when several replies arrive. Destroying the view should leave no push listeners registered. A QUERY payload with several items should fill the list as before. A failed screenshot should show a single-button message dialog.